The due-date calculator test in ToolsTest only checks that a valid last-period date gives the correct due date. Nothing checks that a last-period date later than today is refused with the message "末次月经日期不能晚于今天". That rule guards against nonsense results and should be covered.

The existing due-date test calls result(birth), which reads the date picker's default value of today. It then checks that the answer is 280 days later in yyyy-MM-dd format. The path where the user picks a date in the future is never exercised. Without a test, the toast that blocks that input could break silently.

I'll extend the same test rather than write a new one, since the activity is already set up. To move the date into the future, I reach into the R.id.datePicker view group and take its first child as the year NumberPicker. Then I raise its value by one. This depends on the year spinner being child 0 of the picker's layout, which probably holds under Robolectric, though I should confirm it. I then click R.id.submit and assert that ShadowToast's latest text equals the refusal message. This needs imports for ViewGroup and NumberPicker.